The compatibility layer still carries its own path-store class, PathStore, that icon builders are meant to fill. It only forwards each path command (moveTo, lineTo, curveTo and the rest) to a Compose PathBuilder and exposes the resulting nodes through mAdded for ImageVector.Builder.addPath. It is a second copy of a path API the library already provides, and it has to be kept in step with it. The wrapper should go, and icons must keep drawing exactly as they do today, with the same path nodes reaching addPath.

PathStore is a thin shell around androidx.compose.ui.graphics.vector.PathBuilder. It takes a capacity argument it never uses, and every method is an apply block that calls the same-named PathBuilder method and returns itself so calls can chain. mAdded simply returns path.nodes. Its doc comment ties it to a name that is unclear to me, and nothing in the class adds behaviour of its own. The ImageVectorBuilderBridge object just above it, with its ADD_PATH_DEFAULTS mask, is where addPath calls are mediated, and that part stays as it is.

I am removing the class outright rather than trimming it or leaving it as a deprecated alias. A shim that only renames PathBuilder hides which library call is really made. I want these calls to reach the library directly, which is the same direction as the new Robolectric LibraryCallTest. That test calls PaddingBridge with a defaults mask and checks that Modifier.padding gets the library's own default, and it composes Material3Bridge.Text_Nvy7gAk and finds the text in the semantics tree. Once the class is gone, the PathBuilder import in this file is unused and goes too. The PathNode import stays, because other code in the file may still use it. I still need to check that no remaining icon builder constructs PathStore or reads mAdded. Any that do probably need to build their nodes with PathBuilder, or with the library's path-builder entry point, and pass the node list to addPath themselves. The unused capacity argument disappears with the class, so no caller depends on it.

The subtle edge case is relative and reflective curves. reflectiveCurveToRelative only appends a reflective-curve node in PathBuilder, and the wrapper only delegated, so going direct should produce identical nodes. A test should build one icon both ways, or compare against known PathNode lists, covering close, the relative lines and the reflective curve, so the nodes reaching addPath are pinned down exactly.